The login code, and the core code around it, is full of bare numbers and strings: error codes such as 131200 and 131203, activity request codes 65536 and 65538, and cache keys such as "MyProfile" that have to match across files. Several names are cryptic too, like intentT, guestp and disposeT. This makes the code hard to read and easy to break, because one mistyped literal silently splits a cache entry or misroutes an activity result. Replace these with named, shared definitions and clearer names. Every value and behaviour seen by games and host activities must stay exactly the same.

Right now `LGLogin` picks its error code with a ternary over literals: 131203 when `reservedValue == 1` (lead LINE login) and 131200 otherwise. It starts the lead-line login activity with request code 65538 and the welcome view with 65536. It caches the profile lookup under the string "MyProfile". `LGSocialGraph` uses that same "MyProfile" string in `getMyProfile`, and it builds friend keys from "MyFriends_" and "MyGameFriends_". `LGCore` hard-codes 131088, 131136, 131201 and 131184 for init and litmus failures. `LGCoreLoginStateManager` compares against 131169 and 131168. Nothing ties these numbers together except the reader's memory.

The real hazard is the literals that have to agree across files. The two "MyProfile" strings must be identical, or the login flow and `getMyProfile` stop sharing one cache entry. The request codes must match whatever the host activity checks in its result handling. I want one home for each value, so I'll put error codes under `LGCoreConstants.ErrorCode`, cache keys under `LGCoreConstants.CacheKeys`, and the request codes as `WELCOME_VIEW_RET` and `LEAD_LINE_LOGIN_VIEW_RET`. I considered private constants in each class, which would be less work. But that keeps two separate copies of "MyProfile", and shared agreement is the whole point.

Every constant has to equal the literal it replaces. Error codes reach games through the JSON built from `LGErrorResponse`, so any drift breaks callers. The friend keys need care. The call sites become `GET_MY_FRIENDS + "_" + start + "_" + display`, so the constant must be "MyFriends" with no trailing underscore, or the key shape changes and existing cache entries stop matching. The same goes for `GET_MY_GAME_FRIENDS`. I also need to check the host activity's result handling and switch it to the same request-code constants, so the two sides can't drift apart later.

The renames are mechanical, but each has a constraint. `intentT` becomes `intent` and stays `final`, because the anonymous `Runnable` captures it. `guestp` becomes `guestProfile`. In `LGSocialGraph`, `profileResFuture` becomes `resFuture`, since that helper serves friends lists as well as profiles. I'll drop the parentheses in `return (null)` and the empty `return;` in the private constructor. `disposeT` is public static, so renaming it to `disposeThread` means finding every caller, and I still need to search the project for them. The internal call in `createInstance` is one of them. The javadoc on the lead-line launcher mentions 65538, so it should name the constant instead.

The odd cases need the same care. The `reservedValue == 1` split stays exactly as it is, and only the operands change. The comment in `LGCoreLoginStateManager` about the error body always carrying 131168 refers to `LGCORE_ERROR_LAN`. That match has to hold when the `LGErrorResponse.create` call there switches over. The null fallback in the profile lookup, which substitutes an "Unknown User" profile, doesn't change. Neither does the guest path, which saves a "Guest User" profile.

For tests, I'd pin each constant to its old numeric or string value. That way a later edit to `LGCoreConstants` can't quietly change a public error code, a request code, or a cache key. A test should also check that the login profile lookup and `getMyProfile` resolve to the same cache key string. A check on the friend key format for a sample start and display would catch any underscore mistakes.